Tapping a push notification opens the screen its type names directly, without the checks that the same screen gets when it is reached from a page link inside the app. A logged-out user can land on the balance log, and the distribution types go straight to the distribution centre or commission screen, even for someone who is not a distributor. "centerHome" is also handled separately from everything else. Each push type should open what its in-app link opens, including the login and distributor gates, so that a notification cannot lead somewhere the app itself would not.

Right now MainActivity handles the "UmengNotificationBundle" extra in initializeAdvance, just after initView and initData. It maps the type string onto a class with a ternary chain. goodsIndex goes to GoodsDetailAct, balanceDetailsLog to BalanceDetailAct, distributionCenter to DistributionAct, commissionApply to CommissionDetailAct and receiveCoupons to CounponsAct. It starts that class and, when parameterName is set, puts the parameter in as an extra. centerHome is a special case that calls initVipFragment. That is a second navigation table next to the one the app already uses for decoration links, and it skips every gate that table applies. Login is not checked. The distributor state is not checked either, so a non-distributor gets the commission screen instead of the page for becoming a distributor.

The fix is to stop owning a table in MainActivity. Instead I build a DecorationCommonBean link item from the push's type and parameter and hand it to the same link handling the app already uses, which is probably CommonLinkHelper. The gates those links check depend on feature switches from the platform config, which CommonLinkHelper.setPlatFormConfigBean receives. So the push has to be handled in the config request's success callback, after that call, and not in initializeAdvance. If it ran earlier, the link handler would decide without the switches. Mapping types to classes again, with login and distributor checks added by hand in MainActivity, would be the obvious alternative. But it would keep drifting from the in-app behaviour, and that drift is the problem in the first place. The direct imports of GoodsDetailAct, BalanceDetailAct, CounponsAct, CommissionDetailAct and DistributionAct in MainActivity then go away.

There are edge cases. centerHome no longer switches fragments in place. Going through the link path, it probably starts MainActivity again, and the vip tab gets selected when that intent arrives. The parameter extra still has to reach the target under parameterName, so goodsIndex still opens GoodsDetailAct with "id" = "2". The distributor gate reads isdistributor from temp data. On a fresh launch that value is only written once the Mine page's request answers, so with nothing stored a commission push lands on the become-distributor screen. Because the push now waits for the config response, opening the target is asynchronous. I need to check that a failed config request does not just drop the push silently, or decide that it may.

The test has to change too. The pushes test now expects BecomeDistributorAct for both distributionCenter and commissionApply, since the test user is not a distributor. For centerHome it expects an intent for MainActivity. It feeds that intent back through newIntent on the controller and asserts that vipCenter_btn is checked. After that it settles StandIn so that the Mine page's answer stores isdistributor.

Opening is no longer synchronous, so the test cannot read the next started activity straight after setup. I am adding a helper that awaits, through StandIn, until shadowOf(main) reports a started activity. I am also pulling the tap, then LoadingActivity, then MainActivity chain into a helper that returns the ActivityController, because the centerHome case needs newIntent.

Finally the gates themselves need pinning down. With isdistributor saved as "2", commissionApply should open DistributionCommissionAct. With is_login set to false, balanceDetailsLog should open LoginActivity. Those two checks show that the gates are applied, not just that the targets changed. The foreground and no-parameter goodsIndex test stays as it is.